The profile screen's view model is wired to the wrong things. It requires the concrete beta-programme implementation instead of the opt-in abstraction the app provides. Its tier-data property is typed as a source that the loyalty points function passed in does not implement. Its state start-up and event channel go through unclear helpers, unlike the profile actions view model. The profile view model should build against the same abstractions the rest of the loyalty and settings code uses, so the profile screen can be constructed and its state started reliably.

Today `ProfileViewModel` takes a `BetaProgrammeUseCaseImpl` and exposes `getUserTierData` as a `UserTierDataSource`. The argument it receives is a `LoyaltyPointsFunction`, which implements `SuspendProvider`, so that assignment probably does not type-check. `state` is built by handing `initStateFlow` a `ProfileStateCoroutine(this)` object. `init` passes an unlimited channel to `h_2.r`, and the purpose of that call is unclear. I retype the constructor parameter to `OptInStore` and the tier property to `SuspendProvider`. `SuspendProvider` is currently `internal`, so it has to become public before a public property can expose it. `initData` then reads the beta flag through the store (`isDarkTheme`) and the user name through `userDetailStore.load()`. Those callers change in step.

For state, I follow the lambda form of `initStateFlow` that `ProfileActionsViewModel` uses. Start-up then lives in a `ProfileViewModel` extension, in the same spirit as `initData`, instead of a separate coroutine class. That extension has to write to `mutableState`, so the field goes from private to internal. It stays out of the public API. In `init` I replace the opaque helper with `receiveAsFlow()` on the unlimited channel, matching its comment. The resulting flow is not kept anywhere, which still needs a look.

Tests should pin down a few things. `state` should start as a default `ProfileState()`. After start-up, the opted-in status should reflect the provider's points and tier names. A missing upcoming tier should give an empty name, and a missing user should give an empty full name. Separately, `LoyaltyPointsAdapter` should pick the tier matching `currentTierId` and fall back to the first tier when none matches.